The paged lists across the app (appointment records, home tabs, headlines, members, attention, notices) are bound to the old load-more list widget. They should all move to the new load-more list widget, so that paging behaves the same everywhere and the old widget is no longer used.

AppointmentRecordFragment declares record_list as ListViewMore, which is injected through @ViewInject from R.id.record_list. In initEvent it registers a ListViewMore.onLoadListener whose loadNextPage works out the next request from mAdapter.getCount(). The other screens use the same pattern: Tab1TeamFragment, Tab1EventFragment, HeadLineActivity, Tab1HeadlineFragment, MemberListAct, AttentionListAct, Tab1SiteFragment and NoticeDetailAct. For this fragment I change the import, the field type and the listener type to WListViewMore, and I leave the paging logic inside loadNextPage alone.

I don't keep the old class alongside the new one, because that leaves the screens inconsistent. WListViewMore needs to expose an onLoadListener with the same callbacks, since Tab1TeamFragment implements loadCurrentPage as well. The field type must match the view that the layout inflates, or the injection will probably fail with a cast error. The layout XML for record_list still needs a look, and the same goes for the layouts of every other screen. A test should open each list, scroll to the end, and check that loadNextPage fires once per page and stops when no more data comes back.